The master-locating logic in MasterLocatorAutorecoveryConnectionFactory uses cryptic local variable names: "mnane" for the master node name, and "nodeit" and "statit" for the iterators over the node list and each node's cluster_links. These names read like typos and make it hard to follow how the master node is found and how node addresses are collected. Rename these locals to clear, descriptive names so the code is easier to read and maintain. Behaviour, log output and the public API must stay exactly the same.

Today the lookup loop calls getMasterNodeName(addr, uname, pwd) and stores the result in "mnane". If it is empty, the code logs and falls back to the first address. Otherwise it looks up the Address in nodes for the binder id, drops that binder's entry and continues when the lookup is null, and otherwise logs success and returns a single-element list. Further down, the method that builds the name-to-address map walks jn.elements() with "nodeit". For each node that has cluster_links, it walks those elements with "statit" and, when the map has no entry for the node name yet, puts an Address parsed from sock_addr plus the port. None of these names say what they hold, and "mnane" looks like a misspelling.

I will rename "mnane" to masterNodeName. I will rename "nodeit" to nodeIterator, since it iterates the top-level node elements. I will rename "statit" to linkIterator, because it runs over cluster_links rather than any "stats". I am leaving "stat", "one", "cluster" and "myName" alone to keep the change narrow. Renaming "stat" too would also be reasonable, but it is not needed for clarity at the iterator level. All the renamed variables are method-local, so nothing outside these methods can refer to them, and the rename cannot affect callers.

The renamed variable appears in the {} placeholder of the log calls, but the message strings themselves stay the same. Control flow also stays the same: the empty-iterator continue and the null-address continue behave as before. No new test is needed beyond compiling and running the existing suite. If a test exists, it should still show that an empty master name falls back to the first address and that a known name maps to its Address.